The danmaku loaders, MGTV included, still build leftover debug strings in local variables that are never read or logged. Examples are the "cId: … vId …" line and the "dmInfoUrl: …" lines. They do nothing, clutter the loading logic and allocate strings on every fetch. These dead locals should be cleaned out so the danmaku code reads plainly and behaves exactly as it does now.

In MgtvDanmaku the loading paths assign local strings such as `s` (cid and vid) and `s2` (the dmInfoUrl, and in one place the duration from `MgtvPageUtils.getDurationMinutes()` and the time key). Nothing reads them afterwards. They look like remnants of logging that was taken out, but the concatenation still runs on every page load. The same pattern appears across the danmaku sources: MgtvPageUtils, QqSegmentUtils, SeekResolver, DanmuFetcher, DanmakuRepository, YoukuDanmakuRepository and the socket listener and observable. I am cleaning them all together rather than file by file.

I could route these values through a real logger instead, but nobody uses them today. Adding logging would be a separate decision, so plain deletion is the right scope. I need to check that each deleted expression has no side effects that matter. `getDurationMinutes()` is probably a plain getter, but I'll confirm that before dropping that call. In the socket listener, `t.getMessage()` is still used in the emitted message, so removing `vv` changes nothing. No test is needed beyond confirming that the code compiles and danmaku loading behaves unchanged.